The share-album feed entry, like the other share entries, reads its fields through accessors whose names do not match what they hold. The album title, which is shown as clickable text and handed to the photo list, comes from an accessor named for a large picture. The share's id, which is sent when commenting, forwarding, collecting or deleting, comes from an accessor named for a start time. Anyone reading or extending this code is easily misled. Each value should be read through an accessor named for what it is, with every screen and request getting the same data.

Right now `ProfileShareAlbum` builds its content by appending `item.getBigPic()` to a `SpannableStringBuilder` and making that text clickable. The same value is passed as the album name to `PhotosNew.startPhotoList` from both the title click and the `image0` click, and into `ShareAlbumCommentModel`. `item.getStartTime()` is passed as an id to `ServiceProvider.addShareComment`, to the comment publisher, to both `forward(..., 8, ...)` calls for sharing and collecting, to `ShareAlbumCommentModel`, and to `ServiceProvider.deleteShare`. Nothing about a picture URL or a time fits any of those uses. The values are a title and the id of the shared source.

So the problem is naming, not logic. The item model packs share data into generically named slots, and each share event class reads them under the wrong label. The blog entry shows the same thing: `getSmallPic()` is really a description. I want every call site to read `item.getTitle()` and `item.getSourceId()`, so that what each argument means is clear where it is used. I am assuming these return the same underlying data the old accessors did for share items. I still need to confirm that in the item model, because if the mapping differs the visible text and the ids sent to the server would change.

One alternative is to leave the calls alone and add a comment at each one saying what the slot really holds. The video entry already does this, with a note that the slot is both the label text and the address. That approach spreads across every share class, and it does nothing for the next person who reads `getStartTime()` in a delete call. Another alternative is to rename the existing accessors in place. That is riskier, because non-share event types may use the same slots with their literal meaning. Adding accessors with share-specific names and switching only the share event classes over keeps the other feed types as they are.

Several things must stay exactly as they are. `addShareComment` still gets `getUserId()` twice as its first two arguments. `result.obj.toString()` still throws if `obj` is null. The publisher's last argument is still 4 when `getSortOrder() == 2` and 0 otherwise. `deleteShare` still computes `isShare` as false only when sort order is 1. The click spans depend on the title text being present. The video entry notes that a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span is rejected, so an empty title is a concern there, and I should check how the album entry behaves in the same case.

This touches more than one file. The video, blog and photo share entries need the same switch, including the `VideoShareCommentModel`, `ShareBlogCommentModel` and `ShareBlogContentFragment.launch` arguments, and the blog's description. Other share event types probably use the old accessors too, and I need to search for every remaining `getBigPic`/`getStartTime`/`getSmallPic` call in share-related code to find them. Where the item model is populated, the new accessors must read from the same source as the old ones.

A test should build an album share item with distinct title, source id and user id values. It should then check four things: the text from `buildContent()` equals the title; `addShareComment` receives user id, user id, source id and the comment text; `deleteShare` receives the source id with 1 or 0 depending on sort order; and both forward actions pass type 8 with the source id and user id. It should also check that the comment model gets the title and source id in their positions.